The jokes feed page (and the sibling feed pages built the same way) behaves badly in a pager. If the page is marked visible before its view exists, the first load runs with no list to fill. When the view is rebuilt after the user swipes away and back, the list stays empty. A quick fling past the end often never loads the next page. A fresh page can open on the last page fetched rather than the first. The "see more" indicator stays up after the next page arrives. The list should load reliably, page smoothly, start at the first page, and clear its indicator.

Right now `setUserVisibleHint` calls `loadLectures` as soon as the page is visible and `_areLecturesLoaded` is false. `loadLectures` works against `recyclerView`, and only `onCreateView` assigns it. A pager can deliver the visibility hint before the view exists. In that case the first load runs with no view, and the flag still flips to true, so nothing ever retries. The reverse case fails too. When the pager destroys and rebuilds the view of a page that was already loaded, `onCreateView` makes a fresh, empty `recyclerView` and nothing fills it. I want `setUserVisibleHint` to load only when `recyclerView` is non-null. `onCreateView`, once the view is built, should load when the page was already loaded or `getUserVisibleHint()` is true. I'd rather do that than defer the work to some later lifecycle hook, because the view is known to be ready at that point.

Reloading into a rebuilt view creates a new problem. `MyimageLoader` appends to `al` from `doInBackground`, so a second initial load would duplicate every row. It would also change the adapter's list off the UI thread while the adapter may be reading it. Both tasks should collect rows into their own list and only touch `al` in `onPostExecute`. The initial loader clears `al` first, and the next-page task just appends. That fixes the threading problem and makes the reload idempotent in one move.

The scroll trigger tests `pastVisiblesItems == al.size()-4`, which is an exact position. With 12 rows only a first visible position of exactly 8 fires it, so a fling that jumps past 8 never loads anything. Making it `>=` turns it into a range. That means the check passes on every scroll event past the threshold, so it leans entirely on `flag1` to keep from starting parallel loads. I need to confirm that the code sets `flag1` to something other than 1 before it starts `imageNextpage`; the comment says as much, but I'll check. `onPostExecute` sets `flag1=1` even after a failed fetch, so with the range test, any further scroll event past the threshold retries. That is acceptable, but it's worth knowing. One more thing to check: on an empty list, `al.size()-4` is negative, so the range test passes for any first visible position, including the value the layout manager returns when nothing is visible.

`Global_url` is a public static that `imageNextpage` overwrites with each document's `nextpage` link. Every instance shares it, so a new fragment starts wherever the last one stopped. Paging already follows the previous `doc`'s link, so the fetched URL can be a local variable in `doInBackground`. The static then stays as the first page. Other code might read `Global_url` expecting the latest page. I should search for uses before relying on this, since the sibling pages store it per row as "globalurl".

`seemore` goes visible when a next-page load starts, and nothing hides it. I'll set it to `GONE` in `imageNextpage.onPostExecute`, next to `flag1=1` and the adapter notify. The same fixes apply to the other feed fragments that share this pattern: the restricted page, where `onCreateView` also has to respect `resvalue`, the Hinglish page, and the rest. I'll change them all together so they don't drift apart.

A test should cover several things. If the visibility hint arrives before `onCreateView`, there should be no crash, and the list should load once the view exists. After the view is destroyed and recreated, the list should refill with no duplicate rows. A fling that skips past the threshold should still fetch the next page, and only once until it finishes. A new instance should request the first-page URL. `seemore` should be hidden after a page arrives. And `al` should change only on the main thread.